In StarterActivity, the headphone-detection property is named IS_HEADPHONE_AVAILBLE. It is misspelled and written like a constant, yet it is a mutable instance property. It should be renamed to normal Kotlin camelCase with correct spelling so the code reads clearly and passes style checks.

StarterActivity keeps a var, IS_HEADPHONE_AVAILBLE, that starts false. onCreate loops over audio devices and sets it to true when a device is not one of the built-in types. Afterwards, if it is still false, the activity starts MainActivity. The screaming-snake name suggests a const val, and "AVAILBLE" is a typo. Either one misleads readers and probably trips lint. I'll rename it to isHeadphoneAvailable, which is the Kotlin convention for a mutable boolean property.

Only the name changes. The empty-then-branch if/else around the device types and the flow into MainActivity stay exactly as they are, so there are no new edge cases. Since it is a public var, I still need to search the project for any other references to the old name before renaming; I expect none. No test beyond a successful build is needed, but a check that MainActivity still launches when no external output is present would confirm the behavior is unchanged.